In MapMessageReceiver, the business-logic invocation stores the position of the Map-typed parameter in a local named `map`. Right beside it sit the `Map` type and the `items` HashMap, so the method is hard to follow. The code also keeps a cast on the cloned parameter-type array that does nothing. I want this cleaned up for readability, with no change in behaviour.

Today invokeBusinessLogic finds the matching method and clones its parameter types. It scans them for Map.class and records that slot in an int called `map`, then puts OMElement.class in its place. If no slot matched (`map < 0`), it hands off to super.invokeBusinessLogic. Otherwise it deserializes the request body and walks the OMElement at that slot, building a HashMap of key to Integer. It stores that map back into the args and invokes the method. The trouble is only the naming. `map` is an index, yet it reads like the Map argument, and `items` is the real map. Also, getParameterTypes().clone() already returns Class[], so the `(Class[])` cast is noise.

I'll rename the local to `mapIndex` everywhere it is used: the loop assignment, the `< 0` check, the null check on args, the getChildElements call and the final assignment. I'll also drop the redundant cast. It's the same kind of tidy-up as the `getKeys` field in KeyWordDic becoming `dispKeys`. I'm not restructuring anything. If several parameters are Map, the last one still wins and all of them are still swapped to OMElement, exactly as now. No new behaviour needs testing. At most, an existing round-trip through a Map parameter, and through the no-Map fallback, should keep passing unchanged.